The sheet composables pull their vertical-centering alignment from the unrelated `ContextKey` holder. This is misleading, and it depends on a field whose value is unclear. Both sheet composables should get vertical centering from the standard alignment companion, as other UI code is being moved to do, so the layout stays correct.

Two composables in `SheetComposables` begin by reading `ContextKey.CenterVertically` into a local `Alignment.Vertical`. One uses restart group 703932376 and the other 239553141. `ContextKey` holds several alignment-like constants. The files changing alongside this one use different spellings for the same idea (`centerVertically`, `CENTER_VERTICALLY`), so nothing promises that these fields hold Compose's real center-vertical instance. I want `Alignment.Companion.getCenterVertically()`, the same call the toolbar and support chat code now use.

I could add a clearer constant to `ContextKey`, but that keeps the odd indirection. Calling the companion directly also matches how the neighbouring files are being rewritten. The local variable keeps its name and type, so later uses need no edits. A test should check that each sheet's row content is centered vertically. It should also check that the alignment compares equal to `Alignment.Companion.getCenterVertically()`, since equality checks like the ones in `SpringSpecs` depend on it.